The class comment and constructor comment on AuthDependencies call each per-response mapper slot a "DefaultFactories". That type name says nothing about what the values do, and the class comment itself goes on to say each mapper reads its "serializer" from the field. The wording should describe these slots consistently as serializers so readers of the auth package understand them. Behaviour and signatures stay the same.

AuthDependencies implements AuthRepository. Its constructor takes a PreferenceManager, an ApiClientHolder for messaging, a FirebaseAnalytics handle and a long run of DefaultFactories parameters, from sendOtpResultMapper through redirectModifyUrlMapper. Both doc comments name these slots by that type. The class comment then says each mapper reads its serializer from the matching field, so it uses two names for the same thing. I want one term, the role name ConfigSerializer, in both places. I still need to confirm that ConfigSerializer is the name the project already uses for these serializers, so the doc points at something real.

I am not renaming the type or changing any parameter. DefaultFactories is also the mapper-slot type in the new SalesRepositoryImpl, LocationRepositoryImpl and AiMatchingRepositoryImpl, so a type rename would spread across unrelated repositories for a documentation fix. The comment's other claims stay true and need no edit. Only preferenceManager and firebaseAnalytics pass through i_2.k, and the rest are stored as given. The warning about argument order also still holds, because the many serializer parameters share one type and a swap would compile. There is no behaviour to test. The point is that the constructor signature and field types stay untouched, so every existing caller compiles unchanged.